After an admin signs in and the master data sync finishes, the home screen can be opened more than once. Several sync steps finish around the same time, and each one that sees every sync flag set opens the sync screen again, so the user ends up with duplicate home activities stacked on each other. The sync screen should open once per sync pass, however many steps complete after the last flag is set. A later sync pass must still be able to open it. The login-to-dashboard test should fail if the home screen is created more than once.

Today every sync step thread calls Activitycontext when it finishes, and so does any step whose flag was already set. When online, that method checks the same seven flags that doBackground checks. If they are all true, it starts SyncDatabaseActivity from the application context. Nothing records that this pass has already opened the screen. Once the last flag is set, each step that finishes afterwards passes the check again and starts another SyncDatabaseActivity. That probably means another MainActivity too, since the test ends on MainActivity. The method also isn't synchronized, so two threads can pass the check at the same moment.

I'll make Activitycontext static synchronized and add a static "opened" flag. The method tests the flag with the other seven conditions and sets it before building the intent. doBackground already reads PREF_SYNC_COUNT inside synchronized (NewSyncDatabase.class), and that is the same monitor a static synchronized method uses. So I'll reset opened there, which lets each new pass, such as a later sign-in, open the screen once. I'd rather not rely on intent flags like single-top. They wouldn't stop the sync screen from running again and starting the home a second time. Deriving "already opened" from the sync count preference also seems fragile while steps are still writing it. The offline branch still opens the screen on every call. I'm not changing it here, but it still needs a look.

In the test, I'll register ActivityLifecycleCallbacks on the application before the admin signs in. Each onActivityCreated records the class's simple name. After the existing checks on the current screen and the sync count, I'll assert that MainActivity appears exactly once and put the recorded list in the failure message.